The tracker reports each query's duration to its own timing-listener type, while the rest of the plugin registers and unregisters running-statistics objects. Durations should feed those statistics directly so every component collects timings the same way and registered statistics actually receive them.

Today, when `hasListeners` is set, `DefaultTracker` measures the elapsed milliseconds since `start`. That span covers the thread check and the query. It then casts `this.listeners` to a `CopyOnWriteArrayList` of `TimingListener` and calls `onDuration` on each. Other owners now keep `RunningStatistics` in their listener lists and remove them on dispose, so this cast no longer matches what gets registered. I will iterate the list as `RunningStatistics` and call `add(duration)`, keeping the copy-on-write iteration so a removal during dispatch stays harmless. I won't add an adapter that wraps statistics in a `TimingListener`, because that only keeps two listener kinds alive.

The wrong-thread message is built through `MessageBuilder.append`. `DefaultTracker2` now uses `ThreadLogFormatter.appendThreadTag` for the same text, so I will switch to it and keep `MessageFormatter.finish`. Code that registers listeners on this tracker probably needs a look. A test should check that a registered statistics object receives exactly one duration per query, and that a call from a foreign thread still throws `IllegalStateException` with both thread ids in its message.